The keyword search misbehaves in three ways. A term with spaces, ampersands or other special characters is put into the request URL as typed, so the query breaks or comes back wrong. When the server answers but the reply cannot be parsed, the user gets no message at all. Leaving the screen while the progress dialog is still showing leaves that dialog's window behind. The search should work for any typed term, tell the user when nothing was found, and close cleanly.

Today KeywordFetchTask.doInBackground reads the URL template stored under "search_api_key" and replaces "keyword_search_term_here" with the raw term. A term like "cat videos" or "a&b" goes into the query string unescaped, which breaks the request or splits its parameters. I'll wrap the term in Uri.encode before substituting. Encoding the whole finished URL would be wrong, because it would also escape the template's own separators. Uri.encode escapes only the term. The javadoc has to change to say the term is URL-encoded.

In the post-execute path, a JSONException from parseTags is printed and then ignored. The "Server connection failed!" toast appears only in the other branch, so a reply that parses badly leaves the screen looking as if nothing happened. I'll show "No results found!" in the catch. The other activities' catch blocks get the same toast, and the comments in the search listeners that say fetch errors are only printed have to be reworded.

For the dialog, I'll override onDestroy to dismiss progressDialog when it is non-null, then call super. This matches the other activities. I still need to check how the task behaves if it finishes after destroy, since it may call showToast on a dead activity.

A test should feed a term containing spaces and special characters and confirm the encoded form reaches the server. It should also give back a reply that fails to parse and assert the latest toast reads "No results found!". The thumbnail test should check that toast text too.